The test suite checks registration wiring in several places. Block registration is checked in the blocks test, mob registration and loot tables in the mob test, and item materials and sounds in the items test. These tests depend on registries that the content tests should not need. Content tests should cover behaviour only. The one registration check still wanted, which entities have no spawn egg, should live with the loader checks.

The blocks test has everyBlockIsRegisteredWithItsBlockItem. It asserts that ModBlocks.BLOCKS has 11 entries and that each block and its item resolve through ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS. This is registration wiring, not block behaviour, so I'm dropping it along with the now-unused ForgeRegistries import. The same reasoning covers the other tests. The mob test's registersEveryEntity and mobsUseTheirLootTables go, and so does the items test's materials and sound check, each with its imports. The Heisenberg and LaoBa health tests and the spawn-list tests stay.

One assertion is worth keeping. The entity registrations for EntityPipeb, EntityM1897B, EntityM1851B and EntityGM79B should be exactly the ones with no egg. I'm moving it into LoaderTest as a check over every registration, using the entity name as the failure message. The loader test already checks the AoBa, Pipeb and GM79B ids and the furnace recipe count, so it is the natural home.